The banner show/hide subscriber in AgeResultFragment is tied to placeholder event-bus and event-message types that other screens are dropping. It should receive the app's standard banner events through the real greenrobot EventBus, so banners keep showing and hiding consistently across screens.

Right now AgeResultFragment imports EventBus and EventMessage from the unnamed package, yet it already uses Subscribe and ThreadMode from org.greenrobot.eventbus. Its onMessageEvent switches on event.type, where 6 shows the banner at AdMobManager's current height and 7 hides it. The sibling fragments (YoungFragment, OldHDFragment, ChooseHoroscopeFragment, PalmResultsFragment, HoroscopeResultFragment and others) all read different fields (type, code, what) from the placeholder message. They are moving to com.belrivio.me.event.MessageEvent with a single what field, and to org.greenrobot.eventbus.EventBus. If this fragment stays on the old types, its subscriber probably never matches what the publisher posts.

So I swap both imports and switch on event.what. The 6/7 branches, the null-binding early return and the main-thread delivery stay the same. Whoever posts banner events also needs a look, to confirm it sends MessageEvent with what set to 6 or 7. A test should post MessageEvent with what 6 and check that the banner becomes visible at the banner height, then post 7 and check that it hides, and confirm an event arriving after the view's binding is gone is ignored.